Two model classes each carry their own private copy of the same code that downloads an image from a URL, decodes it and closes the stream. The logic should live in one shared helper so any fix or change happens in one place.

In ProdutoImagem, the private static decodificarUrl opens the URL connection, passes the input stream to BitmapFactory.decodeStream and closes the stream in a finally block. PedidoEntrega has decodeAndClose, which does exactly the same thing under a different name. FuncoesUteis is already our general helper class and ProdutoImagem already imports it. So I'll add one public static method there that takes a java.net.URL, keeps the same IOException contract and the same close-in-finally behaviour, and point both callers at it. A shared base class would be the wrong home, because this has nothing to do with records.

After the move, the java.io.InputStream import is no longer needed in either model class and can go. Whether BitmapFactory is still needed in each file still needs a look at its other uses. FuncoesUteis already decodes image files, so it probably has the Bitmap, BitmapFactory, InputStream and IOException imports, but I'll check. A test should confirm three things: the stream is closed even when decoding throws, an IOException from opening the connection still reaches the callers' catch blocks, and non-image content gives null, as decodeStream did before.